The camera controller interface labels camera-type values as focus modes. setCameraType is annotated with a focus-mode annotation, and the constants are named FOCUS_FIXED, FOCUS_CONTINUOUS and FOCUS_AUTO, even though they pick a camera. Callers should see naming that clearly says they are choosing back, front or external.

Right now CameraController declares FocusModeAnnotation and the ints FOCUS_FIXED = 0, FOCUS_CONTINUOUS = 1 and FOCUS_AUTO = 2. setCameraType takes a parameter marked with that annotation. CameraView.setCameraType and the cameraType field in Camera2Helper use the same annotation, so the whole chain describes a camera selector as a focus setting. The values are used as camera types, so the names are the problem, not the behavior. I'll rename the annotation to CameraTypeAnnotation and the constants to CAMERA_BACK, CAMERA_FRONT and CAMERA_EXTERNAL. The numeric values stay at 0, 1 and 2, so whatever reads them keeps working.

I'm not adding a separate focus-mode set next to the camera types, because nothing here calls for one. The CameraView and Camera2Helper annotations have to change in the same step or they won't compile. Any remaining FOCUS_* references elsewhere in the project still need a search. A test should confirm that the three constants still map to 0, 1 and 2 and that setCameraType still behaves the same.